GuideActivity (the swipe-through first-launch guide) and ImagePagerActivity (the full-screen photo pager) each declare their own anonymous PagerAdapter. The two are almost identical: each creates an ImageView on demand, adds it to the container, and removes it when the page is destroyed. This duplicated boilerplate is easy to get wrong and tiresome to maintain. Both screens should share one simple "pages are a fixed list of views" adapter. How they look and behave must stay the same: same images, same scaling, and the same tap-to-close in the photo pager.

Right now GuideActivity hands the ViewPager an anonymous PagerAdapter. Its getCount returns PAGES.length. Its instantiateItem builds an ImageView with FIT_XY, sets the drawable for that position, and adds it to the container. Its destroyItem removes the view. ImagePagerActivity repeats the same pattern over its url list, using FIT_CENTER, NetImageLoader.LoadImagePic, and a click listener that calls finish(). I want both to use a shared ViewPagerAdapter in com.calnevan.share.faceUtils that takes a List<View>. Each activity then builds its pages in a plain loop. I could have written a small base class with an abstract "make page at position" hook, which would keep lazy creation. But the guide has only a handful of drawables and the photo pager has a short list, so building every view up front is simpler and fits how these screens are used.

The tradeoff is that every page is now built when the activity is created. In the photo pager that means every image load starts at once, not just the ones near the current page. That should be fine for the small lists involved, but I'm noting it. The adapter has to handle a view being destroyed and then instantiated again without adding it twice, so I need to check how ViewPagerAdapter's add/remove works. The PagerAdapter and ViewGroup imports are no longer needed. The onPageSelected logic, such as showing the guide_start button and updating the indicator, does not change. A test should confirm that the guide has one page per entry in PAGES. It should also confirm that the photo pager has one page per url and that tapping a page finishes the activity.